Some shared model interfaces, including image content, error info and links, declare fields as always present, but real data can leave them missing. Kotlin code then trusts values that may be null and can crash. The declared types should match the real data, and the code that uses them should handle a missing value.

SubscriptionImage implements ImageContent.ImageStyle by overriding getter-style functions: getLabel, getPadding, getSpan and getAspectRatio. Padding holds the width and span holds the height. The image style interface is moving to Kotlin-style properties, so these overrides become read-only vals with getters. The values stay the same: label returns url, padding returns width, span returns height. Aspect ratio keeps its guard, returning 0f when padding is zero and span divided by padding otherwise.

The harder part is copyFrom. ImageContent.description becomes nullable, but url is a non-null String. url feeds isValid through isValidUrl, label, and hashCode through label.hashCode(). I could make url nullable, but then every one of those uses would need null handling. I would rather turn a missing description into an empty string with orEmpty, which probably fails isValidUrl, so isValid becomes false.

Other implementers of ImageStyle, and callers of the now-nullable ErrorInfo.description and Link id, target and url, still need a look. A test should check that copyFrom with a null description gives an empty label, isValid false, and a hashCode that does not throw. It should also check that aspectRatio is 0.5 for width 200 and height 100, and 0 for zero width.